The project does not compile. Many activities, including the "pay again" screen, look up their views through R.ViewId.something. The view identifiers that Android generates live under R.id, so none of these references resolve. That breaks every findViewById call, every holder.getView call in the adapters, the click-handler switch cases and the @OnClick annotations. The app needs to build again, and every screen should find its views and respond to taps exactly as it did before. Layouts, IDs and behaviour should not change.

The activity for paying an order again wires its UI in the init method. It looks up the order-number, date and time labels, the row for each payment method (balance, prepay, WeChat, Alipay, Yeepay, pay on arrival, CCB, CCB SFT, UnionPay), the pay-method check icons it collects into ivPays, and the summary views. It also inflates layout_charge as headView to reach the coupon, discount and invoice views, and foot_paygoods_memo as footView for the memo field. The goods adapter fetches its cells through holder.getView. The onClick method switches on view.getId() to set payWay and refresh the icons and amount. Every one of these lookups goes through R.ViewId, and so does the early findViewById that hides ll_selectPayWay.

The cause is plain. The resource class that Android builds exposes view IDs as the nested class R.id. I see nothing that defines a ViewId member, so each reference fails to compile. The same pattern appears in the dealer-activity screen and the special-offer screen. The order-detail screen goes further: it imports com.belvonia.mall.R.ViewId and then writes a bare ViewId.x. So this is a project-wide rename, not a fix local to one file.

I will point every lookup straight at R.id and drop the stray ViewId import where it exists. I could instead add some alias class named ViewId that forwards to R.id. That would keep the diff small, but it adds a parallel naming scheme that nothing else in Android uses. It would also break the switch statement and the @OnClick annotation unless every field were a true compile-time constant. Using R.id directly is the conventional form and removes the confusion completely. I am keeping the names after the dot exactly as they are, such as rl_ccbSft, iv_ccbSft, tv_invoiceNumber and ll_exchangeMsg. They need to match the layout XML, and renaming any of them would be a separate change.

The switch in onClick needs some care. Case labels must be constant expressions, and R.id fields are final constants in an application module. If this code sits in a library module, those fields are not final and the switch would need to become an if-else chain. I think this is probably the app module, but I should confirm that before relying on the switch. The @OnClick({R.id.tv_toCart}) annotation on the special-offer screen has the same requirement. I am not touching the logic inside the cases. The balance-pay branch still refuses selection when balance is below order.getRealPayAmt(), and the useBalance toggle still calls initIvPay() before setMoney().

The headView and footView lookups have to stay on the inflated views, not on the activity. Their IDs belong to layout_charge and foot_paygoods_memo, and a lookup on the activity would return null. The order of views added to ivPays also has to stay the same, because initIvPay probably indexes that list by payWay. Beyond the files I am editing, I need to search the whole project for any remaining "ViewId" text. That includes other activities, fragments, adapters and any butterknife annotations. A single leftover keeps the build red.

For verification, the first check is that the project compiles with no ViewId references left anywhere. After that, a quick instrumented or manual pass on the pay-again screen should confirm a few things: the pay-method selector is hidden, tapping each payment row moves the check icon to that row, the balance row does nothing when the balance is short, and the goods list and invoice header render. A similar smoke check on the dealer, special-offer and order-detail screens would catch any view ID that now resolves to a view in the wrong layout.